The coupon API methods have misleading generic names and parameters. `searchPaged(keyword, pageSize, pageCount)` really lists a user's coupons by status and use-way. `queryDetail` really exchanges a code, and `queryPagedSummary` really counts coupons. Callers keep misreading what they pass. The methods should be named for what they do and take the parameters they actually use.

In this activity, the coupon list is loaded with `searchPaged(userId, 0, -1)`. The code-exchange button calls `queryDetail(userId, code)`. Both names hide what the calls do: the first builds a `CheaperListRequest` from a uid, a status and a use-way. The second sends a `CodeRequest` with a uid and a coupon code. A comment in `CheaperChooseActivity` even calls the status argument "page 1", which is the kind of misreading the names invite.

I'm renaming the interface methods to `listCoupons(uid, status, useway)`, `exchangeCoupon(uid, code)` and `countCoupons(uid, status, useway)`. The argument values and the requests sent stay the same. This is a rename, not a behaviour change. Every caller must follow: this activity, `CheaperChooseActivity` along with its comment, `VipOrderActivity`, and the test helpers in `MineScreens` and `MineFragmentTest`. I'm also fixing the implementation's Javadoc and its service field name. Other callers probably exist, so a full build should catch any I miss. The existing tests that exchange a code and then show a coupon count should still pass, which pins down that behaviour is unchanged.